When the chmod step before an ffmpeg job fails, the job does not stop there. It goes on to try running ffmpeg anyway, so the caller can get a second result after the chmod failure. A missing ffmpeg path also isn't reported cleanly. Each job should end with exactly one clear failure.

Right now the job body runs `/system/bin/chmod 700 ffmpegPath` and calls `responseHandler.onFailure` when the exit code is non-zero. It then falls through and builds `realArgs` and runs ffmpeg. A handler can therefore see the chmod failure followed by another outcome for the same job. The test handler counts down a latch on every onSuccess or onFailure, and it assumes one terminal callback per job, so it would miscount. The fix is to return right after reporting the chmod failure. I also check for a null `ffmpegPath` before chmod and report "ffmpeg is not installed", so we never hand null to the process list.

While I'm in this file, the `RandomAccessFile` used to truncate the output file is never closed, so I close it after `setLength(0)`. It would be tidier as try-with-resources, but a plain close covers the normal path. The test should move the binary away so chmod fails, queue two jobs, and check that each gets exactly one failure and that neither reports started.